The code that picks the keyboard type for a variable's value field uses misleading names. A function's Android input type is exposed as "arity" and read through a step's "count", with bare numbers such as 12290. I want honest names so the code reads correctly, with no change in behaviour.

In CombinedVarItem, the value field is first set to 12290, which the comment explains as signed decimal. When the variable has at least one step, the code then replaces that with the first step's getCount(). The comment calls this the first function's arity(). Neither name describes the value. The functions return either 1 (which equals TYPE_CLASS_TEXT) or 12290, and that number is passed straight to setInputType. So the value is an input type, not an arity or a count.

I'll rename the accessor to getInputType() everywhere it is called. That includes EditVarActivity's two places that compare it against tvVarValue and set it. Each function will spell out its value with InputType constants instead of the magic numbers. The step wrapper's accessor also needs the rename. Other callers of the old names still need a look.

The numbers stay the same, so behaviour should not change. A test should check three cases. A text-typed first step (roman, length, import) gives TYPE_CLASS_TEXT. A numeric one gives 12290. A variable with no steps keeps the signed-decimal default.